The retry branch of the privacy-options preference handler is hard to read because its local variables have one- or two-letter names (fl, oc, of, r, b, g). These names hide what each value is and make the warning log's construction hard to check. Rename them so the request parameters, success and failure callbacks, runner, and the two flags read for the log say what they are. Behaviour, the log text and the retry path must not change.

Right now, when a retry is allowed, the handler sets impl.retryInProgress under retryLock. It then pulls impl.requestParameters and impl.requestRunner into locals, builds a RetrySuccessHandler and a RetryFailureHandler(17, impl), and submits a RequestTask through the runner's executor. It returns true. If no retry starts, it re-reads impl.updateCalled under updateLock and impl.retryInProgress under retryLock, then logs a warning. The locals are called fl, oc, of, r, b and g. A reader has to track each one back to its source. In the log line, b and g give no sign which flag is which, so it is easy to swap the two message fields by mistake.

I'm renaming only. The locals become parameters, onSuccess, onFailure, runner, updateCalled and retryInProgress, matching the fields or roles they hold. I'm keeping the locals rather than inlining impl.requestRunner and the others into the RequestTask call. Inlining would not change when fields are read relative to the lock blocks, but it would make one long expression even longer. The synchronized re-reads stay as they are, because the existing comment says the flags may have changed since. The arguments to RequestTask keep their order, including 3 and 0. The constructor arguments and log strings stay character-for-character the same. Nothing outside this method should need to change, since the names are local. Any existing test that checks the warning text or the RequestTask dispatch should pass unchanged. That is the behaviour worth pinning down.